In the knowledge list, "load more" replaces the rows already shown with the newly fetched page instead of adding to them, so earlier items disappear. Also, when the server reply cannot be parsed, nothing happens in the UI. Paging should keep earlier rows, and failures should be reported.

In the message-1 branch of the handler, kf_list is reassigned from ResolvingJSON.ResolvingJSONforKnowledge(data, index.technology) on every response and then handed to the adapter through setCcInfos. Each later page therefore throws away the earlier ones. The footer check, kf_list.size() % 20 != 0, is also meant to read the list as an accumulated one, but today it only sees a single page. I'll append each page with addAll instead. That keeps one list object and makes the size check count all rows loaded so far. I still need to confirm that kf_list is initialised and not null before the first response, and whether a fresh load or refresh clears it, or old rows will pile up.

In the worker runnable, the catch block only prints the stack trace. A reply that is not JSON, or that lacks the expected field, sends no message, so the handler never runs its error path. I'll send message 2 from the catch as well. The same two fixes apply to the sibling fragments. A test should load two pages and check that both appear in order, and should check that a malformed reply reaches message 2.